The salmon's tail fin loses the quarter turn its model gives it as soon as the model animates. At rest its y angle drops to zero, so the fin renders edge-on or sideways. The tail should keep its built-in orientation and swing around it while the fish moves.

In ModelSalmon's setRotationAngles override (func_78087_a), TailFin.field_78796_g is assigned outright from cos(limbSwing * 0.6662) * limbSwingAmount. That wipes out the quarter turn the constructor sets on every frame. When limbSwingAmount is 0 the angle becomes 0 instead of the intended π/2. The fix is to make the swing an offset from that rest angle. I'll add 1.5707964F, the same float the constructor uses, so a resting salmon lands exactly on the quarter turn. I could re-read the angle from the part at runtime, but that would compound across frames, because each call would build on the previous frame's value. A fixed base is stable.

The sea lily model has the same overwrite problem, and it gets a parallel fix elsewhere. A render test should assert that after rendering a motionless salmon, TailFin.field_78796_g equals 1.5707964F exactly.